The coach, student, school and car screens read their intent extras by retyping the same long literal key string, and the callers repeat it when they put the extras. A typo on either side silently breaks the hand-off. Senders and receivers should share one definition of each key.

Right now CoachbaseActivity reads its CoachPrivateData with getParcelableExtra and a hard-coded "com.zenronor.qyjp.mine.logindata.Key". The same text is repeated in CoachFragment, StudentFragment, SchoolFragment and CarbaseActivity, and in the search fragments that put the extra. There is no null check here, so a mismatched key probably surfaces only later, as a crash on the first field read. The string lives in the mine package, so I point every reader and writer at MineFragment.PERSONALACTIVITY_KEY. I assume its value equals the current literal and should confirm that, because starters that haven't moved would otherwise stop matching. I'm not introducing a new key per class, since all these screens already share one value.

Related keys get the same treatment. MessageActivity moves to MessageData.EXTRA_KEY, the school and coach detail activities move to EXTRA_KEY on their data classes, and StudentFragment switches to INIT_KEY. A test should start CoachbaseActivity with the extra put under the constant and check that the list fills in.